The fragment view model producer resolves view models through project-local wrappers, `KoinViewModels.resolve` and `ScopeHolder.scopeOf`, rather than through Koin's own API. It should call Koin directly, like the activity provider, so the Koin wiring lives in one place. Behaviour must stay the same: the store comes from the owner, the scope from the fragment.

Today `ViewModelProducer` picks a `kClass` by index and hands it, with the owner's `viewModelStore`, the `extras`, and `ScopeHolder.scopeOf(fragment)`, to `KoinViewModels.resolve`. The activity-side provider is also moving to Koin's `resolveViewModel` with `activity.getKoinScope()`. So I route the fragment path the same way instead of keeping a separate wrapper. `resolveViewModel` takes a key argument that the wrapper did not take, so I pass `null` there and keep the other arguments in order. The scope stays the fragment's, now obtained from `fragment.getKoinScope()`. Both of those need `@OptIn(KoinInternalApi::class)` on the class.

The `kClass` here is probably typed loosely. `resolveViewModel` needs `KClass<ViewModel>`, so I cast it and suppress the unchecked warning. The cast is sound because every indexed class is a ViewModel. A test should confirm that each index still returns its expected view model type. It should also confirm the instance lives in the owner's store and that scoped dependencies resolve from the fragment's scope. Whether `KoinViewModels` and `ScopeHolder` have other callers still needs a look before they are dropped.